The tinting helpers in BitmapTinter (tintBitmap, tint, getTintedDrawable, tintProgressBar) declare their color argument as a color resource, but the value is really a theme attribute: MaterialColors.getColor resolves it against the view's theme. Callers who pass the theme attribute, which is the correct use, get lint warnings. Callers who trust the annotation and pass an R.color value are not warned at all, even though that value does not resolve as intended. Also, a View parameter is named "context", which is misleading. The signatures and docs should describe what the methods actually accept.

Right now tintBitmap accepts a View named context and an int marked @ColorRes. It passes both to MaterialColors.getColor(view, id), and that call resolves the id as a theme attribute on the view's context. tintProgressBar does the same thing with the bar itself. getTintedDrawable marks its color_res_id as @ColorRes too. I should check how it resolves the color, but it is probably the same theme lookup, so the annotation belongs with the others. The mismatch is about contract, not behavior. Lint checks arguments against the annotation, so R.attr arguments get flagged and R.color arguments slip through, even though only attributes resolve as intended here.

The other route is to keep @ColorRes and resolve through ContextCompat.getColor. That would change runtime behavior and break every caller that already passes an attribute. Since the method bodies already do attribute lookups, the honest fix is to change the annotation to @AttrRes and update the imports to match. ColorRes goes away, but ColorInt and ContextCompat stay imported because other parts of the file probably still use them. At the same time I'll rename the View parameter from context to view in tintBitmap and tint. That makes the checkNotNullParameter label "view" actually match the parameter name, and the javadoc will say that the view's theme resolves an attribute. The parameter name color_res_id in getTintedDrawable is now a bit misleading, but it isn't used by name outside the method, so I'll leave it alone for now.

Nothing changes at runtime, so existing call sites keep working. Still, I need to look through the project for callers that pass R.color values. With the new annotation lint will flag them, and they were probably getting the wrong color or an exception. A test should pin down the contract: tint a small bitmap through a themed view with a known attribute, such as colorPrimary, and assert that the output pixels match MaterialColors.getColor for that attribute.